Hosts can't load interstitial ads through the SDK's ad loader. Banner, splash and native each reach their listener, but interstitial does not. Loading an interstitial should deliver one ad to `onInterstitialAdLoad`, or pass the error to `onError`, the same way the other kinds do.

`AdLoaderImpl` serves the other ad kinds, and interstitial is the kind still missing. The shared `ImageAd.load` already covers the interstitial case. It takes an `AdSlotType`, calls back on the main thread, and reports error 5 when the answer holds no orders. So `onLoad` always gets at least one ad, and taking `ads.get(0)` is safe. That matches how `BannerAdLoader` and `SplashAdLoader` use the first order. I use flag 0 as they do, not the 1 that native uses. I could add a separate loader class like the banner one, but the body is only a few lines, so I write it inline in the override.

I check the code id first with `rejectInvalidCodeId` and return early if it is rejected. Unlike `loadNativeAd`, I don't add the `isQcAppId` bypass. Whether that difference is wanted still needs a look. The tests should pin down three things:
- A load for a stocked slot gives `onInterstitialAdLoad` a non-null ad.
- An empty answer reaches `onError`.
- An invalid code id is rejected before any request goes out.